Node access is inconsistent across the codebase. Tree code uses its own helper names for children, siblings and parents (firstChildNode, nextSiblingNode, removeChildNode, appendChildNode, previousSibling, parent and similar) where the standard DOM accessors mean the same thing. The replace-value-of function also uses ANY_SEQUENCE for its value argument and its result type. Both should move to the single naming the rest of the API expects, so that callers and readers see one vocabulary.

In ReplaceValueOf, the document and element case clears the target and then refills it. It takes firstChildNode, reads nextSiblingNode before each removeChildNode, and then calls appendChildNode for each entry in nodes. The value argument type and getResultType use SequenceType.ANY_SEQUENCE for the open "any items" type. The same helper vocabulary shows up in ReplaceValueOfFunction, in DomText's walk over text siblings, and in OperationRecorder. Consolidating on getFirstChild, getNextSibling, removeChild, appendChild, getParentNode and ITEM_STAR gives one naming. I'm not writing a local wrapper to hide the old names, because the point is to drop the duplicate set. I still need to confirm that the standard methods behave the same way, particularly that removeChild and appendChild don't do extra validation that the internal helpers skipped.

The loop order matters. I read next before calling removeChild so the walk never follows a detached node's sibling link, and that stays as it is. An empty nodes list has to leave the target childless. Every other call site of the old helpers also needs changing, probably in files I haven't opened yet. A test should check that replace-value-of on an element with several children leaves exactly one text node, or no children when the value is empty. It should also check that the declared signature still accepts any sequence.